Tests that run the app in a fresh process keep state from earlier runs. Several app and SDK singletons survive between runs, and Fresco's native library loading breaks on the test host. This makes runs depend on each other or fail outright. Each test run should start from clean singletons, and native loading should not get in the way.

FreshProcess is a TestEnvironmentLifecyclePlugin. Today it resets process-wide state by reflection: it clears RetrofitManager's sRxRetrofits and nulls ApiClient.instance and SpfApp.INSTANCE. The upgrade-prompt setup now wires in more singletons. PromptSetup calls Prome.init with PromptManager.getInstance(), registers PromptManager's download receiver, and inits NetworkStateMonitor with PromptManager as a listener. Once a test has run, those instances keep the old Application and its receivers and listeners, so the next test sees stale wiring. The same holds for the splash SDK's DbHelper and for LocalBroadcastManager's cached mInstance, which the download receiver probably goes through.

I'll null each of these the same way as the existing ones, using the set helper inside the same ReflectiveOperationException guard. The field names are instance for DbHelper, PromptManager and NetworkStateMonitor, and mInstance for LocalBroadcastManager. Those names still need checking against each class, or the reflection throws. For Fresco I call SoLoader.setInTestMode() so that no native library gets loaded on the host. A good test starts two app launches back to back and checks that PromptManager, NetworkStateMonitor and LocalBroadcastManager return new instances tied to the current Application.